The check that reads this process's memory-map file to decide whether the voice search native library is already loaded never closes the reader it opens. Every call leaks a file descriptor. The file should always be closed after the scan, whether the read succeeds or throws.

Right now the loader builds a path from android.os.Process.myPid() and wraps a FileReader in a BufferedReader that is declared inside the try block. It reads lines until null to set libraryLoaded, and an IOException is only logged. Nothing closes the reader on any path, so the descriptor stays open until garbage collection happens to finalize it. If the instance lookup runs repeatedly, those leaks could add up.

I'll move the reader declaration ahead of the try, starting at null, and close it in a finally block. The close sits behind a null check, because the FileReader constructor can throw before the assignment. It gets its own catch that logs the same message. The existing catch and the libraryLoaded logic stay as they are. Try-with-resources would be cleaner, but it needs API 19 on Android. I don't know the minimum SDK here, so explicit finally is the safer choice. A test should check that the reader is closed both after a normal scan and when reading throws.